Many fragments, including the orders tablet screen, set up their price subscriptions with a bare number 9 as the flags value. Nobody reading the code can tell which subscription options that asks for. The request should spell out the options by name while keeping exactly the same subscription behaviour.

Right now getPriceSubscriptionParameters in OrdersTabletFragment builds a PriceSubscriptionParameters and calls setFlags(9). The same literal appears in the orders, positions and binaries ladder, chart and ticket fragments. The 9 is a bitmask meaning level-2 prices plus the DC option, but the code never says so. Anyone changing one screen has to guess, and the copies can drift apart unnoticed.

I'll express the mask as the OR of the named flags that belong with MultiplePriceUpdatesRequestEvent, PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC, and import that class. I'm not switching to a shared helper, because each fragment already builds its own parameters and some add more, such as the tenor list in the binaries positions detail. Behaviour must not change, so I still need to confirm that the two constants OR to exactly 9. I'll apply the same replacement in every fragment that currently passes 9. A test should pin down that the flags these fragments produce still equal 9.